The StyleSheet code builds new Style objects through the factory call docItemFactory.cK(). That name is opaque, so nobody reading it can tell what it produces. We want StyleSheet to get its styles from a clearly named factory method whose declared type is Style, so the code reads plainly and stays in line with the factory interface as it is being reworked.

Right now StyleSheet makes every new Style through docItemFactory.cK(). There are four such spots: the fallback "Normal" paragraph style (type 0), the default font character style (type 1), the Hyperlink character style built when findCharStyle returns null, and the loop that reads entries until it reaches "</STYLES>". The name cK says nothing. The factory interface is also being reshuffled so that createMarker now returns Style. That makes createMarker the declared style-producing method, so I'll call it at all four spots. The setType, setName, addStyle and readStyle calls around them stay as they are.

One option is to leave cK in place as an alias. I'd rather not, because two names for the same thing invite drift. Implementations of the factory need to be checked so that createMarker really returns a fresh Style each time, since every caller mutates the object right away. Any other callers of cK or of the old Marker-typed createMarker probably need updating as well. A test should check that the defaults come out with the right names and types, and that reading a styles block adds one distinct Style per entry.